Sharing to Weibo does not work through the share mapper. Converting the Weibo channel to the SDK's share media type yields null, so a Weibo share cannot be started. A conversion the other way does not give back the same value either. Weibo should map to the SDK's Sina media like the other supported channels.

In ShareMediaMapper, toShareMedia switches on ShareChannel and returns a SHARE_MEDIA for WX_CHAT, QQ, QQ_ZONE and at most one other. Any channel not listed falls to the default branch and ends up as null. The existing comment says so outright: WEI_BO is not listed, so going from SINA to WEI_BO and back does not round-trip. That means a caller asking for a Weibo share gets null and probably drops the share or treats it as unsupported.

The fix is simply another case in the same switch, WEI_BO returning SHARE_MEDIA.SINA, in the same style as the existing entries. I will keep the method returning null for channels that are still unmapped, and reduce the comment to that general rule. I am assuming, as the comment suggests, that the reverse direction already maps SINA to WEI_BO; I should confirm that. A test should check that WEI_BO maps to SINA, that a SINA to WEI_BO to SINA round trip gives SINA back, and that null input still returns null.